The Cabrillo action bar draws its badged cart icon through in-house badge helpers. These overlap with the well-maintained ActionItemBadge library that is already available. We want the badged menu item rendered by that library. Its appearance should stay the same: rounded corners, the notification color as background, the actionable color for the text, and the existing badge layout. The accessibility behaviour of the badged action view must not change, so screen readers still announce the item's description.

Today CabrilloActionBarManager builds a badge.ColorOption with BaseBinding.DEFAULT and the cabrillo_cart_badge layout. It passes the notification color twice, once for each background slot, and textActionableColor for the text. It then calls MenuActionView.show with the drawable from drawableAndContentDescription.first, the option narrowed by withCorners(25) and withTextColor, and the badge number. I am replacing these with the mikepenz library. BadgeStyle takes the same constructor shape, using Style.DEFAULT, the layout, the two background colors and the text color, and it has the same withCorners and withTextColor builders. ActionItemBadge.update takes the activity, item, drawable, style and count. That lets the call sites map one to one, with the same corner radius and colors. Changing the badge rendering is not the goal, so I am not redesigning anything.

The accessibility helper call on actionView also changes, from setUpAccessibility to markNonHeadingsImportant. I probably need to check that AccessibilityUtils defines it and that it does what the old call did for a non-heading view. The code right after it still sets IMPORTANT_FOR_ACCESSIBILITY_YES and the contentDescription. The actionView-null branch remains. The build needs the library dependency, and the old badge and menu classes should be removed or left unused once nothing else references them, which needs a look. A test should pin down three things: the badged item shows the given count, the action view exists and carries the content description, and it is marked important for accessibility.